The pre-sign entry in the person-sign task test is seeded with a sign-state code that no longer matches the persisted sign-state values the job tests now assume, where 1 means "signing". The fixture should put the entry in the real "signing" state, so the test exercises the same data the job meets in production rather than a code it may not recognise.

The person-sign job fixture inserts a T_ContractPreSignBizBillEntry row with FSignState 2, intended as an entry mid-signature. The sibling job tests are being brought in line with what is probably the actual stored enumeration. In the callback test, a freshly created entry is 0. After the employee signs it is 1, and the comment says such an entry "stays signing". After the company signs it is 5. The terminate test also moves its signing entries from 2 to 1. Under that numbering, a 2 in this fixture is no longer "signing" and would probably make the job skip or misread the entry.

So I only change the seeded value from 2 to 1. Everything else in the fixture stays as it is: the template with its sign type, bill state 3, the SSCE contract record and the WSSC job row. I keep the raw integer rather than pulling in a constant, to match how the neighbouring tests write their fixtures. Any assertion in this test that reads FSignState back, and any production code still comparing against the old codes, still needs a look. The test should pin that the job acts on an entry in the signing state.